The push notification service in the Android app is fragile in a few places. A care-plan push that has no "activeDay" field crashes the parse. When an exception with no message reaches the catch-all, the logging line itself throws. Tapping a notification can open stale extras from an earlier notification, because the pending intent is reused. Image downloads for rich notifications never close their stream or connection. The service should handle missing fields and null messages without failing, deliver current intent data on tap, and release network resources after loading an image.

In the care-plan branch, the code builds a CarePlanModel from the message data and force-unwraps data["activeDay"] before calling toInt(). A payload without that key throws a NullPointerException. The outer catch then calls FirebaseCrashlytics log(e.message!!), and for an exception whose message is null that second force-unwrap throws from inside the handler. The original failure then probably never reaches recordException. I'll set activeDay only when the key is present and leave the model's default otherwise. I'll log the message only when it is non-null, so recordException always runs. I keep data["planId"]!! as it is, since a plan without an id is not meaningful here. It still needs a look whether callers downstream handle the default activeDay sensibly.

Both notification builders create a PendingIntent with request code 1 and FLAG_ONE_SHOT or FLAG_MUTABLE. Because the request code and intent match, Android can hand back an existing PendingIntent that still carries the old extras. A tap would then route to the previous notification's content. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. Using distinct request codes per notification would also work, but the plain notification deliberately uses the fixed id 1 so each one replaces the last. Updating the extras matches that intent and keeps the change small. FLAG_MUTABLE stays, which keeps the Android 12 explicit-mutability requirement satisfied.

The bitmap loader opens an instrumented HttpURLConnection, reads the input stream, and never closes either one, so sockets can leak on every rich notification. I'll wrap the input stream in use and disconnect in a finally block, so cleanup also happens on the early return when the bitmap decodes and when connect throws. The existing IOException catch still returns null for unloadable images.

Tests should cover three things. A care-plan payload without activeDay should complete, and the model should keep its default activeDay. An exception with a null message should still reach recordException. A mocked connection should see disconnect called, both on a successful decode and when connect fails.